The community conversation screen calls its list adapter through single-letter methods such as j(), k(), h(), i(), g(), a(...), b(...), c(...) and d(...). It also relies on a fast-click helper and a publish popup that the sibling circle and discovery screens are moving away from. Nobody can tell from the call sites what each call does, and the code comments have to explain them ("adapter.k() when that is positive"). I want this screen to use the adapter's readable API and the same shared click-throttle and publish-menu components as its siblings. Paging, header offsets, throttling and publishing must keep working exactly as they do now.

This fragment drives a BaseQuickAdapter almost entirely through opaque calls. j() returns the data list and k() the header count that turns a list index into an adapter row. h() and i() end a load-more as complete or failed, g() and c(false) mark the end of paging, and d(true) re-enables it. a(...) either replaces or appends data, depending on the argument, b(index) removes a row, and c(emptyView) sets the empty view. The comments are written around these letters, so every reader has to map them back by hand. CircleCommunityFragment, DiscoveryCommunityActivity and CommunityNotJoinedFragment are switching to getData(), getHeaderLayoutCount(), getViewByPosition() and so on, and this fragment should match them.

The rename is mechanical, but the overloads need care because the same letter means different things. a((Collection) result.getMoments()) in loadMoreMoments appends a page, so it becomes addData. a(moments) in applyMomentsList replaces the list, so it becomes setNewData. c(false) is the load-more end and becomes loadMoreEnd(false), while c(emptyView) becomes setEmptyView. b(index) here is a single-argument remove. The two-argument b(position, id) in the discovery activity is a view lookup, and I must not mix the two up. Wherever the code calls c(false) followed by g(), I keep both calls as loadMoreEnd(false) then loadMoreEnd(), in the same order. Whether the second call is redundant is a separate question, and I don't want to change behaviour while renaming.

I keep every index rule exactly as it is. The header offset is still added only when getHeaderLayoutCount() is positive. In onItemClick2 the count is still subtracted from momentPosition, and a negative result is still ignored. Two things stay unchanged: notifyItemChanged in onCompletion adds the count unconditionally, and the progress handler falls back to row 0 when there is no header. I also update the comments so they name the real methods and don't describe letters that no longer appear. Rewriting the index math in the same step would make any regression hard to attribute, so I leave it alone.

On the view side, the FastClickChecker import goes and the two throttle checks call ClickUtils.isFastClick(500), keeping the 500 ms window. I still need to confirm that ClickUtils resolves in this file without an extra import. The publish popup becomes MoreWindow: it is constructed and given init() the same way, shown with showMoreWindow(recyclerView, ...), and gets a MoreWindow.OnItemClick listener in place of PublishPopup.OnItemClickListener. I need to check that MoreWindow's callback still delivers onItemClick(View) with the same view ids the existing switch expects. PhotoPopupWindow.setContent becomes setItemTexts with the same two strings, and I should verify that the meaning and order of those arguments are unchanged.

Several sibling files are being converted alongside this one, and any remaining callers of PublishPopup, FastClickChecker or the old setContent elsewhere in the project probably need the same treatment. If those classes are removed, the build will show where.

A test should check the paging rules. A page of exactly 10 moments keeps load-more enabled, while fewer than 10, or a null result, ends it. A failed request calls loadMoreFail, and appending through addData leaves earlier moments in place, whereas a refresh through setNewData replaces them. It should check that with one header, list index 3 maps to row 4 for notifyItemChanged and getViewByPosition, and that a picture tap on a header row is ignored. Removing via onSelected or deleteMoment should drop the correct item. Two taps within 500 ms should produce only one action.